The alert-management screen and several related screens call their reactive form and permission code through short names that say nothing about what they do: single-letter methods, unclear classes for the subscription container, the combined text observable and the text-change event. This makes the email and postal-address save-button logic hard to read, review and change safely. These calls should use the libraries' own documented type and method names. The screens must behave exactly as they do now, including when the save buttons turn on or off and how subscriptions are released when the view is destroyed.

Today ManageAlertFragment keeps its subscriptions in a field of type qh.a_2. A fresh instance is created in onCreateView, before bindViews, and onDestroyView calls d() and then f() on it. observeAddressForm passes four text streams to mh.g_2.i with a combiner that calls areAddressFieldsFilled, then calls M with an enabling callback and a logging callback, and registers the result through b(). The email observer maps each ue.c_2 event through D into isEmailFilled and subscribes the same way. The validators read the text through c().getText(). textOf wraps ue.b_2.a(editText) and returns a se.a_2 of ue.c_2. Nothing in these names says that one is a composite disposable, another a combineLatest, another a subscribe.

The logic is fine. The problem is that nobody can reason about it without guessing at each name. From how they are used, I read a_2 as a CompositeDisposable (b adds, d and f probably clear and dispose), mh.g_2.i as Observable.combineLatest, D as map, M as subscribe with onNext and onError, ue.b_2.a as RxTextView.afterTextChangeEvents, and ue.c_2 as TextViewAfterTextChangeEvent, whose c() returns the view. I will use those real names: the RxJava and RxBinding2 imports, CompositeDisposable with add, clear and dispose, combineLatest, map, subscribe, and view() on the event. textOf will return InitialValueObservable of TextViewAfterTextChangeEvent.

I could hide the unclear calls behind small local wrappers and leave the rest alone, but that adds a layer while the unclear names stay underneath. Calling the library directly reads the way every RxJava and RxBinding reference documents it. It also lets the compiler check each call against the real signatures, which is the best guard against having misread one of the single-letter methods.

Behaviour has to stay the same. afterTextChangeEvents emits its current value on subscribe, so combineLatest still sets the address button as soon as all four fields have emitted. Whitespace-only text still counts as filled, because the check is only isEmpty on the string. The email observer is still registered only when isEmailEmpty() is false. Errors are still only logged, so the buttons keep their last state. Teardown still clears and then disposes, and since onCreateView builds a new container each time, a disposed one is never reused. citySpinner is passed to textOf, which takes an EditText, so its type should keep that compiling. isEmailFilled keeps its throws clause, because map's function type allows it.

The same renaming applies wherever these names appear. ContactPreferenceFragment needs its container and the email and courier observers moved over in the same way. BasePlaceSearchFragment needs Observable.fromCallable and an Observer with onSubscribe, onNext and onComplete. DashboardFragment needs RxPermissions with request and subscribe. Other screens probably use the same names and still need a look. The rxbinding2 and rxpermissions2 dependencies have to resolve in the build, which I should confirm.

Tests should pin down the button states. The address save button turns on only when all four fields are non-empty, and whitespace counts as filled. The email save button turns on only for a non-empty string that passes isValidEmail, and off again when the field is emptied. After onDestroyView, typing no longer changes either button. Running these with the current code and with the renamed calls, and getting the same results, shows the mapping is right.